After a box's date is edited in the virtual assistant boxes list, the list reloads and should scroll back to the edited row. Instead it jumps to the wrong place, because the list also contains drug-name header rows. The edited box should stay in view.

In the date picker callback, after the edit is saved, loadBoxes() swaps in a new adapter and then boxesList.setSelection(position) is called. Here position is the box's index in the data. The list, though, goes through ClickableBoxesAdapterWrapper, which puts a header row before each drug name. List rows and data indices therefore differ, and the selection lands early, often on a header or on another box. The fix is to turn the data index into a list row.

The wrapper has isEnabled and getIndexForPosition. Each header adds one row before the boxes, so the matching row is at or after position. I start at position and step forward. A row matches when it is enabled and maps back to position. I stop at adapter.getCount() - 1 so the search cannot run past the end. I cast getAdapter() to the wrapper, which should hold if loadBoxes always installs one; that still needs a check. A test should edit a box that sits under several headers and confirm the selected row is that box.